AboCardContent packs three kinds of composable content behind one Function3. The fields change meaning with kind, and every branch casts them blindly. Only kind 0, the product details built by AboDialogContent, is ever constructed. Kind 1 (the Half-Fare Plus shop content) and kind 2 (the calendar and error content, with its own four-argument constructor) have no callers. They still pull in extra imports and widen the set of field shapes the class seems to support. I want the class reduced to the content that is actually used, so it is easier to read and reason about. Rendering of product details must not change.

Today AboCardContent has a primary constructor that takes a kind and a second constructor that takes a Calendar, a callback, an ErrorState and a click handler and always sets kind 2. The body lambda switches on kind. Kind 0 renders ProductDetails. Kind 1 calls io.sentry.config.a_2.k with the halbtax_plus title and subtitle strings and then UiHelpers.HalfTaxPlusShopContent, casting callback and state to String. Any other kind falls to ErrorContent. ErrorContent casts primary to Calendar and traveller to a function, shows ListUtils.CalendarSelection and the error title and message texts, and ends with an AppUtils2.ClickableCard holding ContentLambdaHolder.lambda. As far as I can tell, nothing builds kind 1 or kind 2. The only construction site I know of is AboDialogContent, which uses kind 0, so the other branches are dead weight with cast hazards attached.

I want to keep that code in the project, not delete it outright. So I am moving the unbuilt kinds, with the calendar constructor, into a separate AboCardContentUnbuilt class with a comment saying no one constructs it. AboCardContent keeps only the primary constructor, the invoke bridge, and a `when` with the single 0 branch. I could collapse the `when` entirely, but leaving it keyed on kind keeps the current field layout and the primary constructor signature, so AboDialogContent needs no edit. The cost is that any other kind value now renders nothing instead of falling into ErrorContent. That is acceptable only because no caller passes one, and I still need to confirm that across the project before relying on it.

With ErrorContent and the kind 2 constructor gone, the imports of ContentLambdaHolder, ListUtils and java.util.Calendar become unused and should go. ErrorState, ShopSelectionBase, Traveller, UiHelpers and AppUtils2 stay imported, and I need to check whether anything left still uses them, or whether they now just produce unused-import warnings. The class comment still describes all three kinds, and it should probably be narrowed to kind 0 so it stops promising branches that no longer exist. The payment-package file being split alongside this is the same kind of cleanup, separating unused lambda bodies out, and needs no coupling with this file.

For tests, the key check is that AboCardContent built with kind 0, a DrawerProduct and a Traveller still composes ProductDetails unchanged. A compile check is also worth running to confirm that no call site used the four-argument Calendar constructor, because removing it would break such a caller at build time rather than at runtime.